The port configuration code in JposPortConfig has casts that do nothing: a (String) cast on the value read back with getPropertyValue("LogicalPortName") before it is passed to modifyPropertyValue, and an (int) cast on strArLogPort.length in a loop bound. They add noise and draw compiler or IDE warnings about unnecessary casts. The code should drop these casts. Behaviour must stay exactly the same, so that the code reads more cleanly and builds without those warnings.

When a sub entry matches the main entry, JposPortConfig copies the sub entry's LogicalPortName into the main entry. The match is on baud rate and serial settings for serial ports, and on PortName for ethernet, wireless and bluetooth. In each of these three places the value from getPropertyValue is cast to String before being handed to modifyPropertyValue. Separately, the loop over strArLogPort bounds its index with (int)strArLogPort.length. An array length is already an int, so that cast is a plain no-op. For the String casts to be redundant, getPropertyValue probably already returns String, or modifyPropertyValue probably accepts the same type getPropertyValue returns. The other checks call .equals on those results, which fits either case. I still need to check the signatures of both methods before I remove the casts.

If getPropertyValue does return Object while modifyPropertyValue needs a String, removing the cast would break the build, so confirming the signatures is the only real risk here. Assuming they line up, removing the casts changes no bytecode-level behaviour worth noting. Null values pass through the same way, and the loop runs the same number of iterations. No other code needs to change. A test would simply check that the LogicalPortName propagation for serial, ethernet, wireless and bluetooth entries still works, and that it is still skipped for parallel ports.